RippleEffect still declares its fields, constructor parameters and drawing locals with a set of project-local wrapper types. It uses MutableState2 and MutableState3 for observable state, VoidAction for the invalidation callback, Matrix2 for the canvas, and a cast to Color2 to read the packed colour. The surrounding code is moving to the real Compose runtime and graphics types and to Kotlin function types. RippleEffect has to accept and expose those real types so callers can hand it genuine MutableState instances and a Kotlin lambda without adapters. Drawing behaviour must stay exactly as it is today.

Right now RippleEffect stores colorState and alphaState as MutableState2, and rippleInstance and isEnabled as MutableState3. The invalidator is a VoidAction. In the draw path it casts colorState.getValue() to Color2 and reads its value field to get the packed long. It pulls a Matrix2 out of canvasScope.canvasHolder.getCanvas(). Other classes in the package are already switching to androidx.compose.runtime.MutableState, kotlinx Job/CoroutineScope and kotlin.jvm.functions types. For example, CapsuleLiftContent, MarkdownMessage and LambdaDispatch2 now take MutableState. RippleEffect needs to line up with them, or the places that construct it will not type-check.

I'll collapse both state wrapper kinds into MutableState. Their only uses here are getValue and setValue(null), so one type covers them. The invalidator becomes Function0. The canvas local becomes androidx.compose.ui.graphics.Canvas, and I add that import along with DrawScope and MutableState. For the colour I could keep a cast to Color2 and read .value. But the real state holds a boxed inline colour, not a Color2 instance, and that cast would probably throw at runtime. So I'll read it through Color2.unbox(...) to get the long. The alpha read still casts to AlphaValues. I'm leaving that alone here, but it needs a look to confirm what alphaState actually holds once a genuine MutableState is passed in. The Boolean and RippleView casts on isEnabled and rippleInstance stay as they are.

The constructor signature changes its parameter types to MutableState. Every caller that builds a RippleEffect has to pass the new types, and so does whatever invokes the invalidator, which now goes through Function0's invoke. Those call sites need checking. RippleHolder, RippleView and the ripple renderer should also be checked for any remaining references to the old wrapper types. The radius logic is untouched: a NaN radius derives from the bounds, otherwise it rounds to pixels. The order of drawContent before the ripple render is untouched too.

A test should build RippleEffect with plain Compose mutableStateOf values and draw once. It should check that the colour long reaching ripple.render matches the packed colour that was stored. It should also check that setting rippleInstance to null after disposal still works, and that the NaN-radius and explicit-radius branches produce the same pixel radius as before.